The rounded-corner clipper does not actually round anything. Child content drawn between beginLayer and applyClip still shows in the corner areas outside the rounded rectangle, so views look square. A second problem: the offscreen layer keeps the size of the first canvas it saw, so after a view is resized, content outside that first size is cut off or the layer is the wrong size. Pixels outside the rounded rectangle should end up transparent, pixels inside should be unchanged, and the layer should track the current canvas size on every draw.

Right now applyClip draws clipPath with a paint using PorterDuff DST_IN, and updatePath builds that path as a single rounded rect with EVEN_ODD fill. The idea behind DST_IN is "keep destination only where the source is," but a drawPath only touches the pixels covered by the path geometry. Outside the rounded rect nothing is drawn, so the transfer mode never runs there, and the layer pixels in the corners survive untouched. Inside the path, white with full alpha leaves content as it was. The net effect is close to a no-op, which is why the corners are not clipped.

To affect the corners, the draw has to cover them. I want to flip the path to INVERSE_EVEN_ODD so its fill is everything outside the rounded rect, and switch the mode to DST_OUT, which clears destination pixels in proportion to the source alpha. Now the drawn region is exactly the corners and the margin around the rect, and those get erased. The inside is not drawn at all, so the child content there is untouched. I could instead keep DST_IN and fill a full-canvas rect with a rounded hole drawn transparent, but that needs a second shape or a bitmap mask. An inverse fill with DST_OUT does it in one path and one draw. The inverse fill extends without limit, but the saveLayer bounds contain it, and because everything happens in the offscreen layer, whatever was beneath the view stays unaffected. Anti-aliasing still works: edge pixels get partial alpha and are partly cleared, so the curve stays smooth.

The second bug is in beginLayer. layerBounds is created once from the first canvas's width and height and reused forever. If the view grows, or the clipper is used with a canvas of another size, saveLayer gets stale bounds. I am keeping the lazily allocated RectF, so no object is created per frame, and calling set on it with the current canvas dimensions on every call. layerBounds is a public field, so anything that reads it and expects it to stay fixed after the first draw probably needs a look, though I expect nothing depends on that.

The Javadoc and inline comments describe DST_IN, EVEN_ODD fill and the "first canvas" bounds policy. I'm updating them to describe DST_OUT, the inverse fill and the per-call refresh, so they do not mislead the next reader. updatePath keeps its signature, and reset still runs first so the path never collects old shapes, so callers are not affected.

A test should draw an opaque fill into a bitmap-backed canvas between beginLayer and applyClip, with nonzero corner radii, and check three things. A pixel at a corner comes out fully transparent. A pixel at the center keeps its color. A pixel just inside a straight edge stays opaque. A second case should call beginLayer with a small canvas, then with a larger one, and check that content near the far edge of the larger canvas survives, so layerBounds is confirmed to follow the current size.